In a post's details, comments that are added or removed as a group in the middle of the list do not show correctly. The list does not reliably show the new comments in their places, and removed comments can leave the rows after them wrong. The comments list should always match the adapter's data after a run of comments is inserted or removed at any position. The row just before the change should also be redrawn, since it may have become, or stopped being, the last row. Adding comments when the adapter has no list should do nothing and must not crash.

Today `CommentsAdapter.addItems` inserts each comment into `mCommentList` at `startIndex + i`. When the adapter was not showing its empty view, it then calls `notifyItemRangeChanged`. The start position is one before `startIndex` when there is such a row, and the second argument is `startIndex + commentList.size`. The removal method does the same kind of thing after a range is taken out: it calls `notifyItemRangeChanged` from the previous row, with `startIndex + itemCount` as the second argument. Both calls are wrong in two ways. The second argument of `notifyItemRangeChanged` is a count, not an end position, so the range grows with the start index and does not track the number of items touched. More importantly, a "changed" notification tells RecyclerView that the number of items and their positions are the same. After an insert or a removal they are not. RecyclerView's view of the list then falls out of step with the data, so new rows may not appear and rows after the change can show stale content.

The fix is to describe what actually happened. In `addItems` I call `notifyItemRangeInserted(startIndex, commentList.size)`, and in the removal path I call `notifyItemRangeRemoved(startIndex, itemCount)`. I considered `notifyDataSetChanged`, which the empty-view branch already uses. It would be correct, but it drops animations and rebinds every row for what is a local edit. The earlier code clearly wanted to rebind the row before the edit as well. That probably matters because the last row is bound differently from the others. An insert after it means it is no longer last, and a removal of the tail can make it last. So I keep that intent with a separate `notifyItemChanged(startIndex - 1)` whenever `startIndex > 0`.

Then there is the null-list case. `addItems` uses `mCommentList?.add`, so a null list silently gets nothing. However, `didShowEmptyView` comes from `shouldShowEmptyView()` without checking the list. I gate it on `mCommentList != null` so that the null case no longer goes through the empty-view branch with a full reset. The null case then reaches the insert notification instead. I still need to confirm that `getItemCount` with a null list keeps that notification consistent. The removal method already returns early when the list is null, so nothing changes there.

The empty-view branch for `addItems` stays as it is. Going from the empty view to real rows changes the row types, so a full refresh is still the honest notification.

The test should work through the real post details screen rather than the adapter alone, because the bug only shows when RecyclerView lays rows out from the notifications. I open the keynote post from the feed and wait for the comments loading overlay to go away. I then set five comments, insert two at index 1, and check that the visible comment texts read in the expected order. Next I remove that range and check that the original five come back in order. Finally I set the list to null, call `addItems`, and confirm there is no crash and `allItems` is still null. Each check should wait for layout to settle before it compares.